The static configuration still hands out the old login-settings and map-flag types. Callers of the configuration interface now expect the shared login configuration options and the map's object-type flags. It should return those so it matches the interface and the rest of the code builds against one set of types.

Right now StaticConfiguration.getLoginConfig returns a LoginSettings built with -1. getCardConfig wraps a MapFlags(3) and a DetailFlags(3) into a MapSettings with the booleans false, true, false. The eIStaticConfiguration interface is probably moving to the shared LoginConfig.Options type for login. The map flags are being renamed to a type that says what they hold: the kinds of objects the map shows. So this implementation has to follow, or the @Override methods stop matching.

I'll keep the values exactly as they are: -1 for the login options, 3 for the object-type bits, and the same MapSettings arguments. Only the types change. The new type's hasFlag requires all mask bits, the same as DetailFlags does. It's still worth a look at whether the old MapFlags checked flags the same way. MapSettings' constructor probably needs to accept the new type. A test should pin getLoginConfig's value and check that hasFlag on the card config's object types matches the bits of 3.